In the date selector dialog, the field that holds the dialog's settings is named like a static member, even though each dialog owns its own copy built from the config passed to its constructor. Anyone reading the title handling, the day-wheel toggle or the confirm callback could think that settings are shared between dialogs, and that makes reviews and changes riskier. I want the naming to show plainly that this is per-instance state, with the same behaviour on screen. Along the same lines, picker callback parameters in the image activities should carry names that match what they hold.

Right now SelectDateDialog keeps a private, non-static SelectorBuilder field named sBuilder. The private constructor creates it from config.context and assigns the incoming SelectorConfig to its mConfig. Everything after that reads settings through sBuilder.mConfig: onCreate inflates the layout with its context, initView sets or hides the title and decides whether the day wheel gets configWheel, the sure button checks listener and dayControl, setAxleData builds the year list from startYear and turns the selected year into a wheel offset, and configWheel uses the context for the adapter and the colours.

The trouble is only the name. The "s" prefix is the usual sign of a static field, and the field's doc comment says it is owned by the dialog. A reader who trusts the prefix might think two open dialogs share one builder, so that a second show() could overwrite the first dialog's title, dayControl or listener. That isn't what happens, because every constructor call makes a fresh SelectorBuilder. But the wrong hint costs time, and someone could "fix" sharing that doesn't exist. The other fields already use the "m" prefix for instance state (mYearMv, mSelectedYear, mDay31Data), so mBuilder brings this one in line.

I also considered two other options. One is to make the field really static, which would be wrong, because the config is per dialog and sharing it is exactly the bug the name suggests. The other is to drop the wrapper and keep the SelectorConfig directly, since the dialog only ever reads mConfig. That would be a bigger change to the structure and could touch how the builder and dialog are wired elsewhere, so I'm keeping to a pure rename. Every read keeps the same target and the same order, so onCreate, initView, setAxleData and configWheel behave exactly as before.

The rename has to reach every reference in the file, including ones I haven't just looked at. SwitchMonth, loadDay, the cancel handler and any nested builder or show method probably need a look, and the compiler will flag any I miss. The activities that implement the picker callBack get the same clean-up. OrderTalkActivity's first parameter becomes flg. In MineMorePicActivity the third parameter was called type but was passed to photoPreviewWrapper as an index, so it becomes position and the first becomes flg. These are parameter renames inside each method body. The calls through the interface are unchanged, and whatever the interface declares probably needs a quick check to keep the names consistent.

There are no real edge cases in behaviour, but some existing quirks worth noting stay as they are. When dayControl is false the day wheel gets no configWheel call, and the sure button reports -1 for the day. The month passed to the listener is 1-based. The year selection is mSelectedYear minus startYear. loadDay appends without clearing. I'm not changing any of these.

A test should confirm that the rename changes nothing. Building two dialogs with different configs should give each its own title, visible or hidden, and its own dayControl. Confirming with dayControl on should send year, month and day to the listener, and with it off should send -1 for the day. The initial year wheel should select the offset from startYear. For the activities, a callBack with an empty path should still go to checkTakePic, and with a real path it should open the preview at the given position.